The opt-in gate tests in NetworkingOptInGateTest repeat the same setup in several places. Three tests begin by signing Ana in, switching networking off on her server profile and in the app's UserProfile, and two of them then open the settings screen and feed it a 306 error to bring up the offer to turn networking on. Copying these lines makes the tests longer than their point and lets the copies drift apart. I want the shared setup written once and named for what it means, so each test reads as its scenario. Test behaviour must stay the same.

Three tests in this class start the same way: theOfferToTurnItOnOutlivesTurningTheDevice, theOfferClosesWhenTheSaveEndsWithTheAppInTheBackground and cancellingTheOfferChangesNothing. Each calls signIn with Ana's credentials, fetches account 1001 from backend.store(), adds the networkingEnabled=false property to her profile and calls UserProfile.getInstance().setNetworkingEnabled(false). The first two then build SettingsActivity through Robolectric and call NetworkingUtils.handleOptInError with error(306) and a null callback. They need the ActivityController because one calls recreate() and the other clicks a dialog button.

There is no bug to fix here. The problem is readability. The steps that matter, such as rotating the device, holding the store lock during a save, or cancelling, sit under four or six lines of preamble. A later change to how "networking off" is modelled would have to be repeated in each copy.

I plan two private helpers, each named for the state it produces. anaWithNetworkingOff() does the sign-in and both disable calls, then returns Ana's Account, because the tests still check it afterwards. offerShown() builds and sets up the activity, triggers the 306 offer and returns the ActivityController, not the activity, so recreate() stays available. I keep the two helpers separate and do not merge them into one. cancellingTheOfferChangesNothing needs Ana with networking off but calls handleOptInError itself with its own NetworkingDialogCallback, through the existing screen() helper. Keeping the helpers apart lets that test reuse the first without inheriting a null-callback offer. A JUnit @Before is the wrong fit, because the other tests in the class, such as theOtherSideBeingOffOnlyInforms, do not want Ana signed in with networking off.

Order matters. offerShown() depends on the state set by anaWithNetworkingOff(), so every caller must call that one first. The doc comment only names the 306 offer, so I need to keep the call order right at each site myself. The returned Account keeps the local name ana so later assertions stay unchanged. Nothing outside this file needs to change.

The tests should prove exactly what they proved before. The offer survives recreate(). It closes when the save finishes while the app is in the background. Cancelling leaves Ana's setting unchanged and invokes the callback's cancel path. Running the class before and after should give identical results.